If a user quick-registers before the app knows their country calling code, the confirmation screen can show an ID that does not match the account that was created. The shown ID should be the full international form, for example with a leading "00", and it must log in with the issued password.

The existing quick-register tests call resolveCountry first, so the calling code is always known by the time the confirm screen is built. Nothing covers the case where the number is submitted before that lookup finishes. In that case the number, here "33674402682", already carries its country code but has no international prefix. Probably the displayed hwid and the registered account name are each built from the raw input in different ways. The user then sees one ID while the backend stores another. I want a single normalised form, "0033674402682", used both for registration and for the CS_quickregister_hwid_tv text. Patching only the display would hide the mismatch without fixing it.

The registration flow and the confirm activity both need to read the same normalised value. I still need to check where that normalisation should live, and whether a number that already starts with "00" or "+" comes through unchanged. The test skips resolveCountry and goes through quickRegister. It asserts that the confirm screen text equals the CS_quickregister_hwid label followed by "0033674402682". It then calls loginAs with that ID and the password extra from the confirm intent, which shows the displayed ID is the one that actually logs in.